The coin shop dialog should pin its coin top bar 25 units below the top edge of the top layer's stage, 20 in from the left. Its description text should render 0.1 larger than its preset font scale. Both must hold on any screen size.

Today the dialog adds topBar to LayerManager.top() and computes its y from the stage's x0(), minus the bar height and a padding of 25. The name x0() is unclear, and nothing at the call site shows it is the stage height. If it is anything else, such as an origin or width value, the bar lands in the wrong place. The description label calls setTextScale with getFontScaleX() + 0.1f. It is unclear whether that name is the label's real font-scale setter, so the read and the write do not visibly use the same property. I am switching to the stage's getHeight() and the label's setFontScale. That matches how related screens are being moved to getWidth()/getHeight() and other standard names.

setAutoFit(false) stays before the scale change. That keeps auto-fitting from probably overriding the bumped scale. Wrap also stays on, and width still matches dialogFrame. A test should check the bar's top sits 25 below the stage top, and the label's font scale ends at the preset plus 0.1. Other callers of x0() and setTextScale still need a look.